When a prepared purple mushroom finishes being eaten, the code reads the eater's x, y and z position, then never uses them. A comment has to explain that they are not passed on. Drop the dead reads and keep the item's behaviour exactly the same.

In func_77654_b on the prepared purple mushroom item, the override first calls super and keeps the returned stack. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Next it builds a dependencies map that holds only "entity" and hands it to EatPurpleMushroomProcedure.executeProcedure. The three doubles go nowhere, and the comment exists only to say so. The fix is to delete the reads and shorten the comment to say that the procedure gets just the entity.

I could pass the coordinates into the map instead. I won't, because the procedure's expected keys are defined elsewhere and still need a look. Adding keys it may not read would change the contract for no gain. The getters look like plain reads with no side effects, so removing them should not change behaviour. A test should confirm that finishing the food still returns super's stack and that the procedure still runs with the "entity" key.